The list and dialog code that fills in views from view-binding objects is full of explicit casts on fields that already have the right view type. The casts add noise, make the code harder to read, and hide the real types. Clean them up so each binding field is used directly. Rendering and click behaviour must stay the same.

In the score adapter's bind method, every binding field is cast before use. tvCourseName, tvScore, tvCredit, getCredit and tvType are cast to TextView, and rootLayout to LinearLayout, before setText or setOnClickListener is called. The binding class declares these fields with their view types, so the casts are probably redundant. They do no harm at runtime, but they suggest the fields are looser than they are. I'll drop them and call the methods on the fields directly. The local variables creditView and earnedCreditView stay, as does the existing comment about %.1f formatting with the default locale. I won't change that formatting here.

The same pattern shows up in the comment adapter, the replies dialog, the activities' onCreate insets setup, and the DetailRowHolder constructor. I'm cleaning them together so the style is consistent. Before removing each cast I need to check the declared field type, because a cast that narrows a more general type has to stay. Compilation is the main check. A row-bind test could pin down that the name, score, credit text, type and click listener are unchanged.